When a login token expires and the server refuses to reauthenticate (it answers code 202 again), the app keeps the user marked as signed in with a dead session. Every later request fails the same way. A refused revalidation should sign the user out, so they are sent to log in again.

Today revalidateToken posts the current loginToken and the external token to /customer/reauthenticate through sendWithRetry. If the answer is null, is not "00", or carries no loginToken, that answer is simply returned. A "202" from the reauthenticate call means the server will not renew the session, perhaps because it is too old. The caller gets the 202 back, but nothing clears the stored session. I'll call the existing abstract logout() right after the reauthenticate response when its code is "202". Each subclass already decides what signing out means for it. I won't do this for null responses or for other error codes, which could be network trouble or transient failures, so the user isn't dropped for those. The returned response stays the same.

The test should expire the login tokens and push backend time far enough that reauthentication is refused. It should then check that a normal call like listAddresses comes back "202" and that logout ran exactly once. The test client's logout() needs to count its calls for that check to work.